The Flutter host activities serialize InitParam through several differently named JSON helpers and old field names. The workspace screen's resume refresh still uses the old helper and the eventName field. The workspace screen should send its "refreshWorkStand" signal in the same shape as the other screens, so the Flutter side reads every event the same way.

On every resume, WorkspaceFlutterActivity calls eventSink?.success with InitParam(eventName = "refreshWorkStand").toJson2(). It skips the call while eventSink is null. The common and base activities are moving to one helper, app.extensions.json. The common activity is also moving InitParam to the data and methodName fields the base activity already uses, where methodName comes from FlutterRouteMapper.routeToMethodName. With eventName and toJson2 left in place, this activity would keep a second serialization path and a field name the Dart listener probably no longer dispatches on. It might not even compile once the old helper and field go away.

So I switch the import to app.extensions.json and pass methodName = "refreshWorkStand". I am renaming, not keeping an alias, because the sibling activities already use methodName. The resume timing and the null-sink guard stay as they are. Other callers of toJson2, eventName or toJson still need a look. A test should check that the JSON emitted on resume carries methodName "refreshWorkStand", and that nothing is sent before the sink is attached.